Some comments in the hierarchy index builder contradict the code they annotate. They claim the series root's distinct-name count is never changed by updateParentCounts, and that the descending-year sort key stays four digits up to year 9999. Maintainers who trust these comments will misread how counts and year ordering behave, so the comments need to match what the code does.

The filter in updateParentCounts excludes nodes of other content types, the nodes that are themselves roots (null parentNodeId), and ALL nodes. It then groups the rest by parentNodeId. The root's direct children have the root as their parent, so the root is a parent in that grouping and is handled like any other parent. The comments next to addRoot's SERIES count and inside updateParentCounts say roots are never summed from children, which mixes up "skipped as a child" with "skipped as a parent". The distinct-series-name figure therefore only stands when it is at least the children's episode sum; otherwise the root is raised to that sum. I will reword both comments to say this, and I will not change the behaviour, since this task is about documentation. A useful test builds a series tree where the episode sum exceeds the distinct name count and checks the root's final count.

The YEAR sort key is 9999 minus the year. That result has four digits only while it is at least 1000, which means years 0 through 8999. Year 9000 gives "999", which sorts out of order as a string. I will correct the stated bound. A boundary test could compare keys for 8999 and 9000.